The data library row binding still refers to its views and item property by old names: the action button and title are called itemDatalibraryActionBtn and itemDatalibraryTitle, and the divider flag is read through getDividerVisibility. These names no longer match the renamed layout IDs and item model. The binding should use the current names so it compiles and keeps wiring the same clicks, title and flag.

Right now the binding tags and wires two views under their old generated names. itemDatalibraryActionBtn gets the item's firstClickListener, and itemDatalibraryTitle gets the title text under the 0x13 dirty mask. The ObservableBoolean registered in slot 3 comes from item.getDividerVisibility(). The layout IDs are being shortened to actionButton and titleText, the same way the setting binding moves to titleText and hintText. The item's observable flag is probably now exposed as getSelected. So the old field names and the old accessor no longer line up with what the base binding and the item class provide.

I only want to rename these references, not change behaviour. The setTag(null) calls, the click listener on the action button, the row click on mboundView1 and the setText on the title keep their dirty masks. Slot 3 still registers an ObservableBoolean, now read from getSelected. I'm keeping the local name itemDividerVisibility and its comment so that whatever reads it later in executeBindings stays the same. The base binding's field declarations have to be renamed to match, and I still need to check that every other user of getDividerVisibility is moved over. A test should bind an item and confirm that the title text appears and each click listener fires. It should also confirm that toggling the selected flag triggers a rebind through slot 3.